Three things go wrong in the war features. With more than 36 kingdoms, the enemy selector shows the "To many kingdoms" warning but still tries to open a menu it cannot size. The war-time picker pads its remaining slots with one filler too many. And a war set just after midnight never gets its 30-minute preparation or its 10-minute start, because the date check uses today's date while the time check looks ahead. I want the selector to stop after the warning, the padding to fit exactly, and wars near midnight to prepare and start like any other.

In selectenemy, selectorsize() returns 0 when there are too many kingdoms to fit the 36 cells. The code sends the warning and then carries on into createInventory with that size of 0. The fix is to return straight after the warning. I considered clamping the size instead, but that would open a menu that silently leaves kingdoms out, and the warning already says the limit is reached.

In the war-time picker, the loop that fills the remaining slots runs 27 - hourinday times. The hour items placed before it are probably hourinday + 1 of them, counting from zero up to and including hourinday. That makes the padding one too long for the 27 slots, so I am changing the bound to 27 - (hourinday + 1). A test should check that the picker ends up with exactly 27 items and no leftovers. I still need to look at the loop above to confirm the inclusive count.

CanWarPrepare and CanWarStart compare wardate with today's date, formatted as dd-MM-yyyy. They compare the war's time with now plus TimebeforeWar (30 and 10 minutes), built with setMinutes, which rolls over into the next hour and the next day. So at 23:40 the time check looks for 00:10 while the date check still expects the current day, and a war set for 00:10 the next day never matches. My fix is to format the date from now plus the same offset, using today.getTime() + TimebeforeWar * 60000L. That way the date and the time both point at the same future moment. I am keeping the existing setMinutes time string rather than rewriting both checks, because its rollover already gives the right HH:mm. Tests should cover a war at 00:05 being prepared at 23:35 and started at 23:55 on the day before, and an ordinary daytime war still matching as it does now.